The time picker has two problems. Its divider, submit button and cancel button appear in the wrong colours instead of the theme line, theme and grey colours. And the "current time" it uses for its selectable range is set the first time only, so once the picker has been used, later openings still treat that old moment as now. The picker should look right and always start its range from the real present time.

The builder gets R.color.color_line_f6f6f6, R.color.color_theme and R.color.color_999999 passed straight into setDividerColor, setSubmitColor and setCancelColor. Those setters probably expect a colour value, not a resource id, so the raw id gets drawn as a meaningless colour. I'll resolve each one with context.getResources().getColor(...) before passing it in. getColor(int) is deprecated on newer APIs, but it works everywhere and matches what the method already has on hand (context). ContextCompat would also do, but it isn't needed for this.

The second bug is the guard `if(currYear == 0)`. It copies the parsed start-time fields into currYear and the related fields only once, so every later call keeps the first values, and it also ties "current" to startTime rather than to the clock. I'll drop the guard and read a fresh Calendar.getInstance() on every call. One catch: Calendar.MONTH is zero-based, while month here is parsed from a formatted string, which is probably one-based. I need to check how currMonth is used downstream (for example in building currTime) and whether Calendar is imported. A test should check that reopening later moves the range start forward and that the month isn't off by one.